The skill-info popup still refers to the game state under older names: the shared popup menu, the character array and the current-character index. Other actions now use one set of names for the player list, the current player and the menu, so this action is inconsistent with them and breaks once the old names go away. Bring it in line with that vocabulary. The text it shows, its requirement checks and its buttons should stay exactly the same.

Right now the action creates `game.menu` if it is null, then builds the description for the selected skill. It compares `game.characters[game.currentCharacter].level` against the required level, which is stat 1 plus the current skill level times stat 2. It also checks that character's `skillPoints` is above zero and marks each line as satisfied or not. It then calls `show(1, -1, items, acts, g)` on that menu. Elsewhere the same concepts are being unified. The active player is `players[currentPlayer]` in the learn-skill, unequip and dungeon actions, and free points are `skillPoints`. So the fields this file reads are being renamed in GameState, and the popup menu field gets a clearer name, `popupMenu`.

I could keep the old fields as aliases in GameState so this file doesn't need touching. But two fields for the same menu or player index can drift apart: one action would show or update state the other never sees. A plain rename at every use is cleaner. Only the references change. The lazy creation of the menu, the level formula, the `> 0` point check, the three items and the two actions stay as they are. Every other reader of the old fields probably needs the same rename, and that still needs a project-wide check. A test should open skill info with enough and not enough level and points. It should check that the satisfied and unsatisfied markers and the popup are unchanged, and that the menu is reused when it already exists.